The coreg messages repository does not build against the rest of the app. It refers to types and packages that the project does not use: a CoregQueryResult model, a RequestBodyTransformer, a query-package QueryMode and a device-package DeviceInfoFactory. It also reads config state, the push-notification flag and the failure exception in forms the real collaborators do not offer. Rework it to compile and behave correctly against the app's actual model, request-body, device and SDK types, and keep the repository from leaking outside the module. Until then the briravik query path cannot be wired in or tested.

Right now CoregMessagesRepository is written against a set of types that do not line up with the rest of the module. It builds a CoregQueryResult with fields named norlaDorBrands, uiAppUrl, uiAppVersion and briravikTargetRoute. It imports QueryMode from a query package, DeviceInfoFactory from a bare device package, and a RequestBodyTransformer from transform. It also reads configurationContainer.configState, pushNotificationsRepository.isEnabled and result.exception as properties. The flow itself is sound: take the brand configuration only from a Configured state, resolve the encryption mode, fail early when there is no configuration, build the body, call the briravik service, map BadRequest, Failure and Success, and catch exceptions. It just is not connected to the real types.

The app's result model is DomainCoregQueryResult. It now takes QueryMode from the SDK data models and uses the names brands, campaignsUiAppUrl, campaignsUiAppVersion and campaignsUiAppBriravikTargetRoute. So I construct that type and pass each response field to the parameter that matches its meaning. The response already calls these campaignsUiAppUrl, campaignsUiAppVersion and campaignsUiAppBriravikTargetRoute, so the mapping reads one to one. The brand list from body.norlaDorBrands goes to brands, mapped the same way as before through ApiInputFieldTransformer. Because the model and the request body both use the SDK QueryMode, I import that one. body.queryMode then flows straight through with no conversion.

For the request body I could keep a separate RequestBodyTransformer, or add an adapter around the factory. That would mean two places that know how to assemble user attributes, sensitive attributes and experiments. Instead I give RequestBodyFactory a second method, build, that returns QueryBriravikMessagesRequestBody. The default implementation reuses its existing helpers and adds queryMode and candidateMessageIds. The repository then depends on RequestBodyFactory. I keep the constructor parameter name requestBodyTransformer so the call site and any wiring stay readable without more churn, although the name no longer matches the type. DeviceInfoFactory moves to its app.device import.

The collaborators expose functions rather than properties, as I read them. So the config state comes from getConfigState(), the notification flag from isEnabled(), and the Failure branch passes result.e into CoregRepository.QueryResult.Failure. I make the class internal. The CoregRepository interface is what callers should depend on, and the concrete repository is wiring detail. This probably also avoids exposing module-internal collaborator types through a public constructor, but that still needs a look.

Edge cases stay as they are. Any state other than Configured still yields a null configuration and a Failure without the service being called. Discovery still sends null candidate ids. Assets-directory lookup and message mapping still run inside the Success mapping, and the UX-signal store still runs only after the Success result is built, so a mapping error does not persist signals. One thing to check: isEnabled() is evaluated at body-build time on each query, just as the property was read there before. That is the intended meaning anyway.

A test should use fakes for the service, config container and factories. With a non-Configured state, it should check that the result is Failure and the service is never invoked. BadRequest should map to BadRequest. Failure should carry the very exception the service returned. On Success, it should assert that each campaignsUiApp field, brands, queryMode and the mapped messages land in the matching DomainCoregQueryResult field. It should also capture the build call to confirm that the notification flag, locale, query mode and candidate ids are passed through unchanged.